Several section-divider comments in CommonUtils, and one in JsonUtils, end with a parenthetical issue reference such as "(issue 10)" or "(issue 11)". These numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. The dividers should just name the area they group, such as main tabs or settings, account and help screens. Their wording should otherwise stay the same, and code behaviour must not change.

CommonUtils groups its static helpers under comment banners of the form "// ---- topic (issue N) ----". There are five of them: messages, menus and address pickers; main tabs; gongwu and siwuperson; settings, account and help screens; and order and application helpers. The issue numbers are bookkeeping, and two of the groups share the same number, issue 11. In source that will outlive the tracker they only add noise, and a reader could take them to mean the code is unfinished or tied to an open ticket. I will remove only the parenthetical and keep each topic label exactly as written, so the banners still help a reader find their way around the class.

The same "gongwu and siwuperson (issue 11)" banner appears in JsonUtils, so I edit it there too to keep the two files consistent. I should probably search the project for any other "(issue" markers in comments. Nothing here touches code, so no test can pin it down. A clean compile and an unchanged build are enough.